Share-result tracking in the Weibo share screen still reports through the old EventTracker in the statistics module. Other screens are moving to the track module's TrackUtils. Event reporting should go through one tracking entry point, so that share outcomes land alongside other events and the old tracker can eventually be retired.

WeiboShareActivity builds an action label from dotOnly, either "分享成功" or "取消分享" with a "-微博" suffix. It puts the share type into a map under "分享类型" and passes the category "分享结果", the label, the target and the map to EventTracker.trackEvent. The QQ share screen, the goods illustrate view, the brand widgets and search make the same call, and they are being moved to TrackUtils.trackEvent from com.quanoto.modules.track. This screen should move with them rather than keep the old import.

TrackUtils.trackEvent takes the same four arguments in the other call sites, so this is a drop-in swap. I change the import and the one call and leave the category, label, target and map exactly as they are, so reporting stays consistent. BaseDotBuilder still comes from statistics and stays as it is. Afterwards I still need to search for remaining EventTracker uses. I also need to check that TrackUtils handles a null target the way the old tracker did. A test should confirm that a successful or cancelled Weibo share still reports "分享结果" with the "-微博" label and the share type.